The row-click handling in the work-order list adapter stores the click stream in a typed local before throttling it. This makes the code read awkwardly and requires an extra import. Tidy it into a single fluent chain, with identical throttled tap behaviour.

In the bind path of WORecyclerAdapter, clicks on holder.rootLayout come from RxView.clicks, are mapped through VoidToUnit, and are stored in a local declared as Observable<Unit>. Then throttleFirst of 1,000 milliseconds is applied and a Consumer is subscribed that logs the selection via ZYLog and opens the details screen. The local exists only so it can be used once, and the explicit type is the only reason io.reactivex.Observable is imported. Nothing is wrong in behaviour. The split just makes the pipeline harder to scan than it needs to be.

I'll chain map, throttleFirst and subscribe directly on RxView.clicks and drop the variable and the Observable import. The Consumer import is still needed. Type inference yields the same Observable<Unit>, so the throttle window and the subscriber body stay the same. No other code changes. A test, if one exists, should still confirm that a double tap within one second produces a single selection.